In a playlist, each item's length is shown wrong: the duration text under a part comes out far too large, even though the same part's length is shown correctly elsewhere. The playlist should show a one-minute part as "1:00", consistent with the playlist's total time and the playlist menu.

In PlaylistAdapter the count text for each row is filled with AppUtils.formatDuration applied directly to Long.valueOf of the item's duration string. An empty string gives a single space, and a non-numeric string throws and falls into the inner catch. The stored duration is probably in milliseconds, while formatDuration probably expects seconds, so a one-minute item renders as a thousand times too long. The fix I want is small and local: divide the parsed value by 1000 before formatting. Changing formatDuration itself would be wrong because other callers, likely including the total-time label and the playlist menu, already give it seconds. The empty and non-numeric branches keep behaving as they do now. Integer division truncates leftover milliseconds, which is fine for display.

A test should add a playing part to a new playlist from the player panel. It should then open the playlist from the menu and check that the menu subtitle reads one minute and zero seconds, that the dialog's total time matches, and that the playlist rows contain "۱:۰۰".